Looking up a conversation's extended record by its two ids and conversation type sometimes returns a row with the wrong type. When the ids are stored in the same order as the query, the type is ignored. The lookup should match the id pair in either order, and always only for the requested type.

`buildConvWhere` produces `((formId = a and targetId = b) or (formId = b and targetId = a) and convType = t)`. In SQL, AND binds tighter than OR, so the `convType` condition attaches only to the reversed pair. A row stored as (a, b) matches whatever its `convType` is. A row stored as (b, a) is filtered correctly. So a one-to-one conversation and a group conversation that share ids can collide, but only in one direction. That is why the problem looks intermittent.

The fix is to put the whole OR in its own parentheses so the type check applies to both orderings. The existing outer parentheses stay, so callers that combine this clause with others still get one self-contained group. Quoting through `escapeQuote` is unchanged. A test should store rows for the same id pair under two different types, one in each order. Each ordering of the query should then return only the row of the requested type.